When the account info screen is recreated, for example on rotation or after the process is restored, a second account info fragment gets stacked on top of the one the system already restored. The screen should show exactly one fragment and keep the restored one and its state.

In onCreate, AccountInfoActivity always builds a new AccountInfoFragment with newInstance() and adds it to binding.fragmentContainer. On a configuration change or state restore, the FragmentManager has already brought back the earlier fragment in that container. The unconditional add then places a duplicate on top of it, and mFragment points at the new instance instead of the one the user sees. That probably wastes work and throws away restored state. Checking savedInstanceState == null would also stop the duplicate, but it would leave mFragment null after recreation. I need the reference, so I look the fragment up with findFragmentById on the container id instead.

I cast with as? AccountInfoFragment, so anything else in the container comes back as null. Only when the lookup is null do I create and add a new instance. The later uses of mFragment still need a look to make sure they work with a restored instance. A test should recreate the activity and check that the container holds exactly one AccountInfoFragment and that mFragment is that same instance.